Server addresses are typed out as literal strings throughout the helper that opens screens and talks to the rule backend, and again in the play, search and item screens. The same rule-check callback address appears six times, so moving to another backend means hunting through several files and risking a missed copy. The intent extra keys for the main screen are also loose strings that can drift from what that screen reads. I want each address and key defined once and shared, with the app behaving exactly as it does now, plus a tidy-up of unused leftovers and a misleading parameter name.

Right now OpenActHelper builds its requests from hardcoded strings. The plugin install call concatenates a fixed base with pid via a redundant local finalPid. The rule update fetch uses its own literal. The rule check flow, with its nested observers, posts post_re to the same callback address in six places: no search results, item parse failure, missing play list, success with the assembled jss text, the caught exception, and the outer onError. Each copy is a separate chance to diverge, and they all must stay identical for the backend to receive every outcome.

The cause is simply that there is no single place holding these values. Since OpenActHelper lives in com.valrivex.a6ysapp, and other screens import AppConstant from that same package, I will put the addresses there as static fields, addplugurl, jc_rule_callback_url and rule_json_all, and reference them directly with no import in this file. The sibling screens get the same treatment: PlayActivity's image ad request, SearchActivity's ad row request, and ItemAcitvity's share text template all read from AppConstant instead of inline literals. I am not introducing a config file or build-time injection; a constants class matches how the project already structures shared values and keeps the change purely mechanical.

The one spot needing care is the plugin install. The old code appended pid to a base ending in the query parameter, so addplugurl must hold that base exactly, ending right where pid goes, or the request silently changes. Likewise the share template still has to contain both $TITLE and $JSON placeholders because ItemAcitvity replaces them in order; I keep that replace logic as it is. Every constant's value has to match the literal it replaces character for character.

For opening the main screen, the extras are currently put under the strings "GOTOURL" and "STOKCLOSE". I will switch those to MainActivity.GOTOURL and MainActivity.STOKCLOSE so the sender and receiver share one definition. I still need to check that MainActivity declares those constants with the same values and reads its extras through them; if it reads raw strings the keys must still match, otherwise the redirect and close flag stop arriving.

While here I clear small leftovers in this file: the unused Iterator import, the unused Gson instance in play_video, and finalPid. The open_item parameter named ruleid actually carries the rule JSON passed as the RULEJSON extra, so I rename it ruleJson; callers pass positionally, so nothing else changes. In ItemAcitvity the local collectionBeans becomes collectionBean since it holds one object, and the comment about deleting every row with the url moves next to the delete branch it describes.

A test should confirm behaviour is unchanged: the install URL built from a sample pid equals the former concatenation, all six rule-check outcomes post to the same callback value, the rule update and both ad requests hit their previous addresses, the main-screen intent carries extras under the keys MainActivity expects, and the share text still substitutes title and JSON. Instrumenting the intents or stubbing RuleModel to record requested URLs would pin these down without a live backend.